The update prompt builds its dialog through calls whose names say nothing: a string check from commons-lang, a callback type and builder class on MaterialDialog, and single-letter builder methods. The rest of the app now uses the readable MaterialDialog API and StringUtils, so this screen stands out, is hard to review, and may not compile against the same library surface. The update dialog should read like the other dialogs and keep the same buttons, callbacks, title, content, non-cancelable behaviour and saved URL. It also needs to keep working with the session store's typed string API.

Today `startDownloadService` chooses the APK URL through `g_2.e(...)`. When RTL is enabled it uses `AppState.getInstance().deviceName` if that value passes the check, and otherwise falls back to `url`. The dialog method then creates a `MaterialDialog.d_2` and wires one `MaterialDialog.k` callback into it. Its method `a` starts the download on POSITIVE and handles NEGATIVE separately. The builder calls are `c`, `b`, `d`, `a` and `e`, overloaded on String, callback and boolean, and the dialog is shown with `c()`. I can't tell what these names mean by reading them.

The meaning comes from the files already converted. In `OverlayPermissionManager` and `DialogHelper`, `d(String)` is `positiveText`, `b(String)` is `negativeText`, `c(callback)` is `onPositive`, `a(callback)` is `onNegative`, `a(String)` is `content`, `e(String)` is `title`, and a no-argument `c()` is `show()`. In `AppState`, `g_2.e` became `StringUtils.isNotEmpty`. The remaining calls here fit that pattern: `c(String)` is `neutralText`, `b(callback)` is `onNeutral`, and `a(boolean)` is `cancelable`. The callback type is `SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`.

I am translating each call one-for-one rather than restructuring the method. That means `negativeButtonText` still goes into the neutral slot and `neutralButtonText` into the negative slot, exactly as the builder places them now. Whether that labelling is right is a separate question, and it shouldn't be mixed into a rename. All three branches must keep their exact order and contents: both allowed, Play only, and the fallback. The `!force` and `force` sub-cases inside them must also stay as they are. I'll also switch the session write from `put` to `putString`, because `AppState` reads these keys with `getString`. Storing through the typed setter keeps `VersionCheckedUrl` readable the same way.

There are a few edge cases. `isNotEmpty` is false for both null and the empty string, so an unset `deviceName` still falls back to `url`. If `apkDownUrl` ends up null, `putString` receives null, and I need to check how the session layer handles that. Because of `cancelable(false)`, the user can leave only through a button. In the fallback branch no negative callback is registered, so only positive and neutral respond. The import moves to `org.apache.commons.lang3.StringUtils`. Another `StringUtils` also exists, in `com.zenvitor.app.framework.util`, so I'll make sure the right one is imported here and nothing clashes.

A test should build the dialog for each combination of `nonMarketInstallAllowed`, `playServiceAvailable` and `force`. It should check which button texts appear in which slots, that tapping positive triggers the download with the chosen URL, and that the dialog cannot be cancelled. It should also check that `VersionCheckedUrl` can be read back with `getString`, and that the RTL path picks `deviceName` only when it is non-empty.